The "more" list screen drives its pull-to-refresh layout through fields and methods with unclear one- and two-letter names. It also uses header, footer, listener, toast and adapter types that don't match the libraries the app depends on. The code is hard to read, and it breaks whenever those libraries are updated. The screen should do the same things through the public, documented APIs of the refresh layout, toast utility and quick adapter library: load page 1 automatically when opened, refresh on pull, append on load-more, and end the spinner with a toast on failure.

Today `setRefresh` installs a header and footer through calls named `t` and `s`. It assigns one anonymous listener to two fields, `d0` and `c0`, and flips a boolean `B` based on `U`. It then starts the first refresh by hand. That code reads `E0`, `f`, `p0`, `j0` and the state `z0`. It checks `m(A)`, builds a `RefreshRunnable` with a drag ratio, sets the vice state to `Refreshing`, and posts the runnable through `x0_3` after 400 ms unless `E0` is set. `getMoreData` closes the spinners with `j()` and `h()`, and it shows errors with `ToastUtils.c`. None of these names say what they do. The screen ends up copying the refresh layout's own auto-refresh logic, and that copy depends on private field layout.

The need is to express the same intent through the public API. SmartRefreshLayout already offers `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, which takes one listener for both gestures. It also offers `autoRefresh()`, which performs the delayed, state-guarded trigger that the hand-written block copies. I could instead keep the manual scheduling and just rename the fields. I reject that, because it keeps the screen tied to internals like the drag-rate math and the state check, which the library owns. The clearly named `ClassicsHeader` and `ClassicsFooter` replace the unclear header and footer views. `finishRefresh`/`finishLoadMore` replace `j`/`h`, and `ToastUtils.showShort` replaces `c`. The imports move to the `com.scwang.smart.refresh` packages, and `ResultCallback` now comes from the `callback` package.

One thing still needs a look. The old code set `B` to `B || !U` after installing the listener. I don't know what that flag controls, though it probably has to do with enabling load-more. I expect the public listener setter to handle the equivalent, but I should confirm that load-more still works after the switch. The same goes for `autoRefresh()`: it should keep the old guard, which only fires when the layout is idle, so opening the screen doesn't start a second refresh on top of one already running.

The paging logic stays as it is. `onRefresh` resets to page 1 so the callback replaces the list, and `onLoadMore` increments `page` before calling `getMoreData`. In both the success and the failure branch, page 1 finishes the refresh and any later page finishes the load-more. The failure path adds a toast with the message. That matters: an error must still end whichever spinner is active, or the layout stays stuck.

Several things change together. `onItemClickCallback` now takes `BaseQuickAdapter<?, ?>` in place of `ItemAdapter<?, ?>`. Because it overrides a method from `BaseAc`, that base class and every other activity overriding the callback have to move to the same type. The collection and history screens are doing this too, along with the same toast renames, and `BaseAc` itself still needs checking. The body that maps the clicked adapter back to its field and casts `getItem` to `StkResBean` does not change.

A test should pin down the following. Opening the screen triggers exactly one automatic refresh that loads page 1 and fills the list. Pulling down replaces the data and ends the refresh indicator. Loading more appends the next page and ends the load-more indicator. A failed request on either path still ends the matching indicator and shows the error toast. Tapping an item in either adapter still resolves to the right `StkResBean`.